The billed-connection model stores its sixteen per-reason bill-correction counts as r1 through r16, and every screen that reads them uses those bare names. A reader cannot tell what an "R" value is or that each one is a count for one correction reason. This matters most where the code splits reasons 8 and 9 from the other fourteen to work out "Other". I want these fields and their accessors to have names that say they are per-reason correction counts. Every caller should read them under the new names, and all totals should come out exactly as they do now.

In this activity there are two loops that walk the billed-connection results, one near line 300 and one near line 492. Each adds the sixteen values from getR1 through getR16 into the local accumulators R1 through R16. Each also builds EightNine from the reason 8 and 9 values and ExceptEightNine from the other fourteen. After each loop, Other is total_Correction minus the sum of those two. The comment in the first loop already has to explain that the "R columns" together cover R1 to R16. That is a sign the names alone say nothing about what these numbers are.

The real source of the confusion is the model class. It holds r1 through r16 as plain Strings and takes them through a constructor with 29 String parameters. The doc comment on that constructor warns that passing them in the wrong order still compiles. The one-letter names make such a mistake harder to spot when reading a call site, such as the long argument lists in DivisionClickBiledConnection. I will rename the fields, constructor parameters and getters to reason1Count through reason16Count. I will also update that doc comment so it refers to the new names.

I could also fold the sixteen values into an array or a list, or change the type from String to int. I am not doing either here. Both would change the constructor's shape and every call site's argument list, and they would touch parsing behaviour too. That turns a readability fix into a behaviour change. A straight rename keeps the constructor's order and meaning, so the sums stay the same. I am also leaving the local accumulators R1 through R16 and EightNine and ExceptEightNine in this activity as they are. They are local to these methods, and renaming them would widen the change without making the model any clearer.

Removing the old getters means the compiler will flag every remaining caller. So the two loops here and the two constructor calls in DivisionClickBiledConnection must move to the new names, along with anything else that still calls getR1 and its siblings. Two places need a closer look. The model implements Serializable, and renaming fields changes its serialized form, so I need to check whether any instances are stored anywhere rather than just passed within one run. I also need to check how the objects read in these loops get their values. If a reflection-based JSON mapper fills the fields by name, the server's keys would no longer match the renamed fields. That would need a mapping annotation, or the counts would silently come through empty.

The edge cases in the arithmetic stay exactly where they are. Integer.valueOf is still applied to each String count, so a missing or non-numeric value behaves the same as before. Other can still go negative when the reason counts add up to more than total_Correction, as the existing comment notes. Neither of these is part of this change.

A test should pin down that the rename is pure. Build a model with distinct values for each of the sixteen reason positions. Then check that each getter returns the value passed in that same constructor position, with reason 8 going to the eighth getter, and so on. Run the same aggregation as this activity and check three things. EightNine should equal reasons 8 plus 9. ExceptEightNine should equal the other fourteen. Other should equal the total correction minus both, for a case with a positive result and one with a negative result.